The pack size of 15 levels is written as a bare number in many places across the game. The activity uses it to restart timed mode at the start of a pack, to total pack scores and to detect the last level of a pack. The level select screens and the post-level "Level X-Y" label use it too. Anyone changing pack size, or just reading this arithmetic, has to find every copy and hope none is missed. I want the pack size defined once and used by name everywhere, with the game behaving exactly as it does now.

Right now the activity turns pack-relative positions into global level numbers with `Settings.currentLevelPack * 15 + n`. It does this when timed mode restarts from the first level of the pack, in both restart paths. It does it in the per-pack score loops that read `Settings.gameData.getLevelData(...)`, and in the loop that fills `packScore` through `packScore5` for each pack `p`. It also does it in the two end-of-pack checks. One check is `level - currentLevelPack * 15 != 15` before `completedLevel(74)`. The other is the timed-mode check `currentLevel - currentLevelPack * 15 == 15 && !timing`, which shows the end-of-pack screen once. In that second check the literal 15 appears twice with two meanings: it is the pack size in the offset, and it is also the last position in a pack. Both values happen to be the pack size.

The trouble is not a wrong result. It is that one fact lives in many places, and the same arithmetic is copied into LevelPanel, PrileRelScreen, PrileRelItem and PostLevel. A reader of `level - pack * 15 != 15` has to work out that both numbers mean "levels per pack". A future resize would have to catch every copy, and a missed one would quietly put a level on the wrong pack.

I'll add one constant on Settings, `LEVELS_PER_PACK`, set to 15, and replace every pack-size use of the literal with it. That covers this file and the other four classes that do the same mapping. I'm putting it on Settings rather than in a local `private static final` in each class, because the mapping is shared between screens. If two classes held their own copies, they could drift apart, and that drift is exactly what I'm trying to remove. I also considered a helper such as a method that maps a pack and an index to a level. But the code uses the size in several shapes: as an offset, as the last position, and in `(number + 1) * size - 1` in PrileRelItem. A plain constant fits all of them without changing how any expression reads.

I'm deliberately not touching the other literals here. The loops still run `for (int i = 1; i < 16; i++)`, so their bound still encodes the pack size indirectly. The `completedLevel(44)` check, the `currentLevelPack == 5` check and `completedLevel(74)` are specific level or pack numbers, not the size itself. They would all still need a look before anyone actually changed the pack size. I'm also leaving the existing score loops as they are, including the fact that `score` is then overwritten by the stored pack score.

Because the constant equals 15, every expression should evaluate exactly as before. The edge cases are the ones the comments already name. Pack 1 restarts at level 16. Level 33 in pack 2 shows as "3" in LevelPanel and as "3-3" in PostLevel. In PrileRelScreen, pack 1, row 2, column 3 gives 28. In PrileRelItem, pack 0 checks level 14, pack 2 checks 44, and pack -1 checks -1. I need operator precedence to stay intact wherever the literal sat inside a larger expression, especially in the subtractions inside string concatenation in PostLevel.

A test should pin down the mapping in both directions for a few packs. Pack 0, 1 and 2 should restart at 1, 16 and 31. Level 15 should register as the end of pack 0 and level 30 as the end of pack 1, while levels 14 and 16 should not. The level shown inside a pack and the `completedLevel` index used for the clock unlock should also be checked. Each of these should match the values the current literal code produces.